The codebase has several copies of the edit-failure exception spread across packages: gitsvn.core.engine.lib.error, gitsvn.lib.core.repo.error, app.edit and app.errors. Some sync, config and progress types also sit in packages that no longer fit the layout. Editors and callers cannot agree on one exception type to catch or throw. Code should refer to a single shared edit exception and to the current package for each moved type, so the project builds consistently.

Right now this config class imports EditException from gitsvn.core.engine.lib.error. It imports ProgressMonitor from the command package and BaseSyncTask from the repository package. ConfigLoader and RepositoryConfig come from a settings package, although the class itself lives in org.tmatesoft.translator.config. The consolidation gives EditException one home in app.error, with RevisionException subclassing it there. ProgressMonitor moves to a runtime package, BaseSyncTask to sync, and the two config classes into config. Once the old locations go away, this file no longer compiles unless its imports follow. Only the imports need to change here. The body keeps the same simple names, so no other edits are needed, assuming the moved types keep their names and signatures; that still needs a look.

The two config imports now point at the class's own package, which makes them redundant. I could drop them, but keeping them is harmless and makes the move obvious. Catch clauses are the subtle case. Anything that caught the old EditException must now get the app.error one, or exceptions will slip past a handler. Other modules that still throw the old types need checking too. The real test is a full compile with no leftover references to the old packages. A check that an EditException raised by an editor reaches this class's handler would also be worthwhile.